The basic calculator tab no longer builds. Its calculator engine, key-sound player, history store, dialog gate and error logger have been consolidated under new packages and names, and the science tab and the engine tests already use the consolidated ones. The basic tab still points at the old packages and calls the old method and callback names. It should build against the same pieces the science tab uses and behave as it does today: typed input and formula display, reading out the result, saving history, erase and clear, capital conversion, and key sounds.

The fragment wires one shared `formulaBuilder` to the display through an `ExpressionCalculator.DisplayListener` with four callbacks. These cover formula text, the input line, a computed result, and a fourth callback that checks the input is a non-negative number and opens `FormulaDialog`. On a result it clears `inputAllowed` and flashes the input. If the result is non-null and non-empty, it reads the result out character by character through `repeatHandler`, bumps `basic_history_id` in the settings store and saves a history record. Erase and clear go through the engine, and every key plays a sound first.

None of this compiles now because the helpers moved. `ExpressionCalculator` now lives in `app.calculator.core.settings.dialog.calculator`. Its listener methods are now `showExpression`, `showDisplay`, `showResult` and `toggleCase`, and the science fragment and `CalculatorEngineTest` already implement those four. The sound player is `app.ui.dialog.sound.DisplayListener` and exposes `play` and `playKey`. The dialog gate is `app.util.base.ActionGate`, and the history record is `app.ui.dialog.CalculationRecord`. The history store used here is `app.ui.dialog.calculator.model.history.UnitConverter` with `addHistory`. Erase and clear are now `handleKey` with `backspaceCode` and `clearCode`. `ErrorLogger` moved to `common.utils.core`. Some new names are unclear for what they do, such as a sound player called `DisplayListener` or a number helper called `NumberUtils`. I take them as they are and don't rename anything in this change.

I could rewrite every call site to the new names. Instead I'll import the new classes under the fragment's existing local names (`HistoryRecord`, `UnitConverter`, `CalculatorType`, `HistoryRepository`, `KeySoundPlayer`, `DialogHelper`). That keeps the body almost untouched and mirrors how `ScienceKeypadFragment` aliases `ActionGate` and `DisplayListener`. Only the calls whose method names changed need editing. There is one exception. The empty-result check used `DialogHelper.isEmpty`, and `ActionGate` probably has no such method, so I switch that check to `TextUtils.isEmpty`, which the fragment already uses in its number check.

The sound calls need care. `playResultChar` becomes `play`, matching the science readout handler. `playText` for digits and the decimal point becomes `playKey` with a string. Elsewhere `playKey` is called with view ids and with 100000 or 300000 from the keypad. So I still need to confirm that `playKey` accepts a string, either through an overload or a loose parameter type. If it doesn't, the decimal and digit keys won't compile or will play the wrong sound.

The behaviour to keep is fiddly. `charIndex` starts at -1 and is pre-incremented, so the first message plays index 0 and the chain stops when it reaches `repeatText.length`. A null or empty result must skip both readout and history. `inputAllowed` must stay false after a result until a key other than copy, history or capital is pressed. The history id must keep using the `basic_history_id` key, separate from the science tab's `science_history_id`. The capital callback keeps its body even though the interface now calls it `toggleCase`. Other files that import the old packages probably need the same treatment, and I need to check that the old packages are really gone.

A test should pin the fragment's contract with the new listener. A result should write one record and increment `basic_history_id` by one. An empty result should write nothing and start no readout. Erase and clear should reach the engine's backspace and clear handling. Engine behaviour itself is already covered by `CalculatorEngineTest`, so I won't duplicate it.